The amenity details screen decides between full-day and slot/hourly booking using a bare integer "type" argument. The values 1 and 2 are hard-coded separately by each screen that opens it and by the screen that reads it. Nothing ties them together, so a typo or a change in one place would silently route residents to the wrong booking flow. The meaning should be defined once, and every screen should share it.

Right now ResidentsReservationListFragment puts "type" 2 into the bundle for calendar amenities that are not "daywise" and not amenityType 3. It puts 1 for the other calendar ones. AmenityListFragment does a similar mapping with its own literals, though it also gives type 1 to amenityType 3 amenities that are not calendar ones. AmenityDetailsFragment compares arguments?.getInt("type") == 2 in several places: the disclaimer-OK observer, the book-now path that picks between showBookingTypePicker and showDisclaimer, the callOnBookNow-style branch, and the setup that calls initWorkTime and shows costPerHour. Nothing but convention keeps these in sync.

I'll define TYPE_FULL_DAY and TYPE_SLOT_HOURLY in the amenity package next to AmenityDetailsFragment and import them wherever the bundle is built or read. A top-level constant fits here, because the callers import it directly and don't need a companion reference. An enum would mean changing the bundle format, which is more churn than this needs. The values have to stay exactly 1 and 2, so the routing doesn't change. I'll keep the "type" key string as it is. Other places that pass or read "type" probably still need a look. A test should check that a daywise calendar amenity opens details with TYPE_FULL_DAY and a slotwise one with TYPE_SLOT_HOURLY.